In TelbeZoFragment, the method that places the fly image over the tapped image view uses a one-letter layout-params variable, `l`, which is easy to misread as the digit 1. Renaming it to something descriptive would make the positioning code easier to read and maintain, with no change in behaviour.

The method reads the on-screen location of `iv` into `pos`. It builds a LinearLayout.LayoutParams sized to the view's measured width and height. It sets leftMargin to pos[0] and topMargin to pos[1] minus half the measured height. Then it makes flyImage visible, applies the params and calls playFlyAnimation(needRotate). All of that is correct. The only problem is the local named `l`, which in this font looks almost like `1`. That is confusing right next to `pos[1]` and the `-1` initialisers. I'm renaming it to `params`, which says what it holds. I don't want a longer name like `flyImageLayoutParams`, because the variable only lives for a few lines.

This is purely a rename within one method's scope. It needs no API changes and nothing else in this file has to move. A similar cleanup renames a single-letter index to `index` in the winner-notice click listener, so the two read consistently. No new test is needed. Any existing check of the fly image's margins and visibility should pass unchanged.